The click-throttle helper in the red-packet float menu click listener is named as if it detects a fast double click, yet it returns true when the click is allowed. Callers have to negate it, and a comment has to explain the inversion. The name and its local variable should say plainly what they mean, without any change in behaviour.

Right now onClick calls isFastDoubleClick and returns early when the result is false, logging that the button is inactive within one second. The helper computes timeD as the current time minus lastClickTime. It returns false only when 0 < timeD < 1000. Otherwise it treats the click as valid and, per its comment, moves the baseline. The name says the opposite of what true means, so the call site reads backwards. That is why a comment was needed there.

I'll rename the helper to isClickAllowed and timeD to interval, then shorten the call-site comment. I keep the exact bounds, including treating a non-positive difference as allowed, and leave the baseline update only on accepted clicks. Flipping the return value instead would touch the logic, and I want this to stay a pure rename. The helper is private, so probably no other caller needs updating, though a project-wide search is cheap. A test should confirm that a second click 999 ms later is blocked and one 1000 ms later passes.